The arrow view still depends on our own colour-lookup helper and on the old accessor names of the shared box-geometry interface. Both are going away across the onderweg views, so this view has to follow or the build breaks. Colours must come from the standard AndroidX lookup. The geometry accessors must use the interface's new names and return exactly the same values as before. Callers also need a public switch on the view to say whether the next element is visible, so it fits the other views being updated in the same sweep.

Today TijdPijlView sets its paint colours in two places through ColorResolver.getColor(getContext(), id). The first is the rijdtNiet branch, which uses a bold typeface and two colour ids for text and lines. The second is the trailing !rijdtNiet block, which puts the normal colours back because the paints live on across calls. The view also implements BoxGeometry with six accessors named getBoxWidth, getBoxRight, getBoxBottom, getBoxTop, getBoxHeight and getBoxLeft. They return width, originX + width, originY + height, originY, height and originX.

The sibling views ToeslagView, OvercheckenView and TreinView are all moving in the same direction. They import ContextCompat in place of the app.compat helper, and they implement the accessors under new names. The interface has probably been renamed, so this class will not compile until it matches. ContextCompat.getColor takes the same (Context, int) pair, so each colour call can be swapped one for one. Nothing else in the colour logic has to move. The stroke widths, the typefaces and the reset-when-not-rijdtNiet pattern all stay as they are.

For the accessors I follow the mapping the siblings use. getBoxWidth becomes getInsetLeft, getBoxRight becomes getContentLeft, getBoxBottom becomes getContentBottom, getBoxTop becomes getTopEdge, getBoxHeight becomes getBlockHeight, and getBoxLeft becomes getLeftEdge. Some of the new names do not obviously describe what they return. A width sitting behind "InsetLeft" is the clearest case. Still, the bodies must stay exactly as they are, because layout code that reads this geometry expects the old values. I am deliberately not "fixing" the bodies to suit the names. If I did, this view would disagree with ToeslagView and OvercheckenView, which keep the same bodies under the same renames. I also keep the @Override annotations, so the compiler catches any new name that the interface does not declare.

I am also adding a public boolean, nextVisible, next to gestippeld, rijdtNiet and geenPijl. TreinView gains similar public flags in this sweep. Whoever lays out these views probably sets the flag, but I still need to check which code reads it. Nothing in this view's drawing uses it yet. It defaults to false, like the other flags. Other callers of the old accessor names outside these views also need a look, since they will break once the interface changes.

A test should check that each renamed accessor returns the same number as its old counterpart for a given originX, originY, width and height. It should also check the colours. When rijdtNiet is set, the text paint should get the colour for id 2131099931 and the line, dotted and dashed paints should get 2131099930. When rijdtNiet is cleared again, the text paint should get 2131099848 and the three line paints should get 2131099743.